The news detail screen crashes when its handler gets a message whose payload isn't a Bundle, such as the 1123/1104 replies that carry the activity or an error code. JavaScript calls from the article page also never get their callbacks back, because replies go to a different web view than the one showing the content. Both should work.

Right now `dispatchMessage` casts `msg.obj` straight to `Bundle`. Only the web bridge replies carry a Bundle, so the 1123/1104 messages throw a cast exception before the switch runs. I'll only treat `obj` as a Bundle when it is one and use null otherwise. The existing `data != null` guards then leave `jsURL` empty and skip case 239's load.

The second problem is the web views. Cases 227, 228 and 239 load their script URL into `webPageView`, and the "passcard" and "common" bridges are registered on `webPageView`'s refreshable view. But the article is rendered in `mWebView`, and "passcard" is already registered there too. The callbacks therefore run against a view the page script doesn't live in.

I could keep routing through `webPageView`, but the content and its JS context belong to `mWebView`. So I'll register "common" on `mWebView` as well and make the handler load into `activity.mWebView`. That field needs package access so the handler can reach it.

A test should check two things: a 1123 message whose obj isn't a Bundle no longer crashes, and a 227 callback gets evaluated in `mWebView`.